In the widget's result handler, the array holding the split reply is called outputSetup. That name reads as if the array held setup output, when it actually holds the response body and the row index. It should get a clear name, matching the other reply handlers, so the callback is easier to read and keep up.

In TempHumWidget's onResultSuccessHandler, the result string is split on "@#" into outputSetup. Element 0 is the body, which is either "error" or JSON. Element 1 becomes ind, and a comment says ind is only used for logging. The name outputSetup says nothing about this and leaves a reader guessing. The same split-and-index pattern appears in TempWidget, TabData and the control adapter, and those handlers are being moved to the name parts at the same time, so I use parts here as well. That way every handler reads alike.

This is a pure rename. I could instead introduce named locals such as body and index, but that would change the shape of a pattern that is repeated across several files, so I keep it to the one array name. Behaviour stays exactly the same. A reply without "@#" still throws at parts[1]. An "error" body still skips parsing, and the sensor1ss and sensor2ss assignments are unchanged. No test is needed beyond confirming that the file compiles and the widget still shows temperature and humidity.